The live stream chat test in LiveStreamsJobsTest opens and closes the chat by calling performClick on the chat icon view directly. That skips how a user actually reaches the control. The test should toggle the chat the way a user would, by finding the control labelled "Chat" on the page, so it catches a control that is hidden or unlabelled.

Right now the test reaches into `page(activity)!!.stream.chatIv` and calls `performClick()` twice. The first call waits for `chatLL` to become VISIBLE before sending "nice light". The second waits for it to be GONE. That works even if the chat icon carries no "Chat" description, is not findable from the item view, or is covered. The file already imports helpers from `com.evritro.app.feature_profile`, such as `clickRow`, `findText` and `type`. A `tap` helper from the same package probably locates a view by its text or content description under a root and clicks it. I will use that helper instead of going through the binding field.

I will call `tap(page(activity)!!.itemView, "Chat")` for both the open and the close step. I root the search at `itemView` so the lookup stays scoped to the current page. The existing `waitUntil` checks on `chatLL` visibility stay unchanged and still check that each tap toggles the chat. I need to confirm that the chat icon really exposes "Chat" as its label. I also need to confirm that `tap` does not match some other "Chat" text inside the stream view, such as chat messages once the list is filled.